The home screen's "recents" data is written into the adapter for the TV list instead of the adapter behind the recents row. Recents can therefore show up in the wrong row, and the empty check can look at the wrong list. Recents should fill their own row, and that row should hide correctly when empty.

In case 1 the observer casts the object to ContentResponse and takes getRecents(). It writes that list and the activity context into homeFragment2.tvListAdapter and calls notifyDataSetChanged. It then reads tvListAdapter.getItemCount() to decide whether to hide recentsTitle and recentsLayout (8, i.e. GONE). The home adapters are being reassigned across the observers: the latest list now goes to latestAdapter rather than movieListAdapter2, and the other rows move as well. That leaves movieListAdapter2 as the adapter for recents. Pointing recents at tvListAdapter probably overwrites another row and leaves the recents row stale.

I will switch both the write and the getItemCount check to movieListAdapter2, and replace the TvListAdapter import with MovieListAdapter2. The write and the check have to use the same field. Otherwise an empty recents list could still show its header, or a full one could get hidden. I still need to confirm that the fragment attaches movieListAdapter2 to the recents RecyclerView and that it has the public items and context fields this code uses. A test should check that an empty recents response hides both views, and that a non-empty one fills only the recents row.